The SaishizbdAdapter decides whether its list is empty through a utility called s_2.r, whose name says nothing about what it checks. Make this emptiness check read plainly, in line with the rest of the codebase, so that future readers can trust what getItemViewType does.

Right now getItemViewType calls s_2.r(items). When that returns true, every position gets type 1 without reading the list. Otherwise the item's style is compared, ignoring case, and any other style, including null, also gives type 1. The name s_2.r is unclear. The surrounding code and sibling classes treat it as a null-or-empty test on collections. I'm moving them all onto ObjectUtils.isEmpty from blankj utilcode, so this adapter should use the same call rather than keep its own oddity.

The fix is a straight swap of the import and the call, plus updating the comment so it names ObjectUtils.isEmpty. I still need to confirm that ObjectUtils.isEmpty treats a null list as empty, as s_2.r probably did. If it did not, a null items would fall into the else branch and throw. A test should cover three cases: null items, an empty list, and a non-empty list whose style matches in different letter case. It should confirm the view types stay 1, 1, and the style-specific value.